The share web screen shows the wrong invite code. It uses the referral profile's general invite code, but the code users should share is the one tied to their inviter reward. Update the screen to show the inviter-reward code, both when a referral profile already exists and right after one is created.

ShareWebViewModel currently fills UiState.inviteCode from result.profile.inviteCode when the referral profile fetch succeeds with non-empty inviterRewards. When the list is empty, it calls createReferralProfile and takes result.userProfile.inviteCode from the CreateProfileResult.Success. The code that should be shared is the one attached to the inviter reward, so the displayed code is wrong. In the existing-profile path I switch to inviterRewards.first().code. The isNotEmpty check already guards that call, so first() cannot throw. If a profile ever has several inviter rewards, I take the first, which probably needs confirming.

For the creation path, the create result needs to expose the reward code directly as result.code, not through userProfile. That means CreateProfileResult.Success and whatever builds it in the repository or use case also have to change. Those pieces still need a look. Tests should check that the state carries the first inviter reward's code for an existing profile, and the created code after creation.